On the transaction screen, choosing how often a transaction repeats still uses the generic periodicity menu, which is not built for transactions. The picker should be one designed for transactions, so choices and the custom option behave right. The header's right button should show its edit-mode state as a background color, not a title color.

In TransactionActivity, the backdrop for the periodicity picker calls the generic PeriodicityMenu with selectedPeriodicity set to transaction.periodicity. Its callback opens the custom periodicity flow when newPeriodicity.custom is true. I want a picker made for transactions, so I'm switching to TransactionPeriodicityMenu from the compose views package, adding its import, and passing the current value through its periodicity parameter. The trailing lambda stays the same, so the custom flag still sets customPeriodicity. I'm reusing the component instead of wrapping the generic menu inline, which keeps the activity lean. The new component's signature still needs a check to confirm it takes that callback the same way.

Separately, the header's right button sets titleColor from categoriesEditMode: the disclosure-indicator color when editing, tint otherwise. That parameter becomes backgroundColor with the same two colors, which probably matches a header API change elsewhere. A test should pin down two things. Picking a custom periodicity should still open the custom flow. The button background should switch colors when entering and leaving categories edit mode.